The filter popups in ActFragment are hard to follow because of their local names. showSinglePopupWindow, showPlacePopupWindow and showHartPopupWindow each take a second view named view1. That view is the mirror copy of the filter button and must always show the same text, tags and selection as the first one, but the name doesn't say so. The "全部" entry is built in a variable called tmp. I want these named for what they are so that anyone reading or changing the filter code can follow it. Nothing about behaviour should change: no tags, texts, reload rules or selection states.

Each of the three popup methods takes a pair of views. The first is the one the user tapped. The second, called view1, gets every text, tag and selected state that the first gets. In the single-filter popup an item click sets text, tag and selected on both. On dismiss, both lose the selected look when the id is null or 0. The place popup shows the same mirroring across the tag slots tag_data_index_0 through tag_data_index_5 on both views: the committed tab, the staged tab, the group id, the group title, the committed title and the venue id. The hart popup sets the sortType tag and the two image resource tags on both, and on dismiss sets an image drawable on both. Because the parameter is only called view1, a reader can't tell that it is a twin to keep in step rather than some unrelated second control. That makes it easy to update one copy and forget the other.

I'll rename the parameter to twinView in all three methods. That name states the contract that the code already enforces everywhere the parameter is touched. While I'm in the same area, the local tmp that holds the "全部" item with id 0 becomes allItem, since that is exactly what it is. Nearby code and the comments already treat id 0 as "all".

Another option would be to pull the repeated setTag/setText/setSelected pairs into a helper that writes to both views. The code invites this, because the pairs repeat a lot. I'm not doing it here. Some writes read each view's own earlier tags, for example tag_data_index_1 takes each view's getTag() and tag_data_index_4 copies each view's own tag_data_index_3. A helper that applied one value to both would quietly change behaviour if the twins ever diverged. A pure rename keeps everything exactly as it is.

The edge cases to watch are all about leaving behaviour alone. Several expressions read twinView's own tags, such as twinView.getTag(R.id.tag_data_index_5) and twinView.getTag(R.id.tag_data_index_3). These have to keep reading twinView, not view, so I'll check each occurrence inside the anonymous listeners. The parameters are final and are captured by those inner classes, so the rename has to cover every captured use or the code won't compile. The hart popup's onDismiss still casts twinView.getTag(R.id.tag_data_index_1) to int, and that cast stays unchanged. Only view, not twinView, is reset with setActivated(false), and I'm not adding a reset for twinView.

Nothing outside these methods changes. The call sites pass arguments by position, so callers are unaffected. I'll still search the file for any remaining view1 or tmp references to make sure none survive. The same cleanup is going on in other activities in the project. ExpertDetailActivity gets events and headerView, MyActPaidOrCancelActivity gets intent, orderstatusdesc and invoiceTitle, and MySignUpDetailActivity gets field names that match their view ids. So this fragment follows the same pattern.

A test should confirm that both views stay identical after each popup interaction. After an item pick in the single popup, both should have the same text, tag and selected state. After a venue pick in the place popup, both should hold the same id in tag_data_index_2 and the same title. Closing with id 0 should clear selection on both and set "全部场馆" text on both. After a sort choice, both hart icons should show the same drawable. Since the change is a rename, a successful build plus these checks passing as they did before is the real evidence.